The TV flow tests check the movie detail only loosely, and they do not check a show's detail at all. A detail screen can pass today with the play button present but blank or collapsed to nothing, and with season and episode rows that hold data but never appear as visible cards. I want the flow tests to prove what a viewer actually sees. On a movie, the play button must carry its label and have a real size. On a show opened from the home rows, the title, the season cards and the episode cards must show with real sizes. Screenshots of both screens would make a review easy.

Right now the movie flow opens a home item, waits for its title among the texts and for a view with the `btnPlay` id, then clicks it. Finding the view only proves that it exists in the hierarchy. A button with empty text, or one laid out at zero width, still passes that check and still takes `performClick()`. Nothing in this test opens a show, so the show detail, with its season and episode rows in `detailBrowseFragment`, goes untested.

For the movie, I'll wait until the play button's text is non-empty, `isShown` is true and its width is above zero, all before the click. Then I'll save a screenshot to `target/detail-movie.png` through the host's existing `screenshot` helper. The check sits behind `runUntil` because the label and the layout can arrive after the view first appears.

For the show, I'll start from the main screen and take `HomeFragment2` from `R.id.container`. I wait until some row has items, then pick the row whose header is "Trending Shows". Rows here seem to fill lazily on selection, so I select that row's position and let the loop run for a second. If it is still empty, I call the row fragment's `onItemViewSelectedListener` directly. That is a fallback so the test does not depend on focus timing in Robolectric. Once the row has items, I click its first `ShowEntity` through `onItemViewClickedListener`, the same route a real click takes. Then I wait for `DetailActivity` and take the `ShowDetailFragment2` from `R.id.details_fragment`.

On the detail, the seasons and episodes sit in `rootAdapter` as `ItemRow`s. I tell them apart by `type`: 1 for seasons and 0 for episodes, which is how I read the existing code. That mapping should be confirmed against the fragment before I rely on it. I wait for both rows, then check that the show's title is among the texts.

The key decision is what counts as "shown". Checking adapter contents alone would repeat the weakness of the old play-button check, because data can sit in an adapter while the cards render at zero size. So I'll walk the top window's decor view and collect every `ImageCardView` that `isShown`, has a width above zero and has a `mainImageView` with a height above zero. I match their title text against the season `displayTitle`s and the episode `numberTitle`s. The season cards should be visible under the buttons without any input. The episode row may sit below the visible area, so I move the selection to its index in `rootAdapter` first, as a user moving down would, and then wait for an episode card. Requiring any match, not all, tolerates rows that are wider than the screen. After that I save `target/detail-show.png`.

Edge cases: the home may need rows to fill before the trending row exists at all, hence the first wait. The row may already be filled when selected, so the manual selection call only runs when the size is zero. The test itself needs new imports for `TextView`, `ImageCardView`, the show, season and episode entities, `ItemRow` and the `displayTitle` extension. The card walk is local to this test class, like the similar helpers in the other start tests. Whether the seeded replacement TMDB data gives "Trending Shows" at least one show with seasons and episodes probably needs a look. The test pins down that a show detail shows its title and visibly sized season and episode cards, and that the movie's play button is labelled and sized before it is clicked.